The settings store cannot give callers the user's place-calls preferences for the General module from the older app_settings table. Callers that need those rows, with their module, custom value, default value and default flag, have no way to read them. An empty result should mean there are none.

SettingsDataStore already reads from the settings tables through executeSelect. One read, for example, runs QueryProvider.UserModifiedSettingsSelect and parses the rows with a lambda. Nothing reads the PLACE_CALLS rows of the General module from the older app_settings table. I want a read that returns ResultData<List<Map<String, String>>>, with each row keyed by its module, custom_settings, default_settings and is_default columns. A caller can then work with those raw values without needing a typed model.

I follow the existing executeSelect pattern. A select built with the store as its receiver is cast to ResultSet, and a parser produces the list. Here that parser is UserSettingsParser(this). I probably still need to confirm that PlaceCallsSettingsSelect and UserSettingsParser exist with those signatures, or add them. No matching rows must give an empty list, not an error. A test should seed app_settings with PLACE_CALLS rows for General plus rows that should not match. It should then check that only the matching rows come back with the four columns, and that an empty table gives an empty list.